Dialogs across the app are built with bare numeric type codes such as 1001 for a warning and 1002 for loading. Readers have to remember what each number means. Some names are just as vague, for example a field called `map` that actually holds the expert flags. The aim is code that says what it means: dialog types named instead of magic numbers, and fields named for their content. Behaviour must not change.

In this rank fragment the field `map` is read from the "map" argument and passed straight to `rank.setExpertMap`, so it is the expert lookup. Naming it `map` hides that, especially since `followedMap` sits right beside it. I'll rename the field to `expertMap`. The bundle key stays "map" because whoever builds the arguments still writes that key, and changing it would break the handoff. In the follow callback's failure branch, `SimpleDialogBuilder` is built with the literal 1001. Elsewhere the same cleanup uses `SimpleDialogBuilder.DIALOG_warn` for 1001, `DIALOG_loading` for 1002 and `DIALOG_sample` for 1000. I'll use `DIALOG_warn` here so the call matches the rest.

This is a pure readability change, so the risk is small as long as each constant still holds the same value as the literal it replaces. I still need to confirm that in `SimpleDialogBuilder`. I should also check that nothing else in the fragment uses `map`. No new test is really needed. A quick manual check that a failed follow request still shows the warning dialog with `response.getMsg()`, and that the expert badges still render in the list, would confirm nothing shifted.